The purge period setting keys "excelreports.REPORT_PURGE_PERIOD_TYPE" and "excelreports.REPORT_PURGE_PERIODS" are typed out as string literals in the v2 report REST controller, and the same literals appear in the v1 controller and the purge-with-settings action. A typo in any one of these would silently read the wrong setting. The key names should live in one shared place.

The v2 purge endpoint truncates the current time and then calls DateUtils.minus. It passes the period type and the period count, which it reads from SystemSettingsDao using hard-coded keys. The v1 controller and ExcelReportsPurgeWithSettingsActionDefinition build the same cutoff with the same literals. If any copy drifts, that caller falls back to whatever getIntValue returns for an unknown key, and nothing flags the mismatch. My fix is to reference the constants on ExcelReportPurgeDefinition, probably where these settings are defined. I prefer that over a local constant in each controller, because a per-controller constant would still leave several copies.

The constant values have to match the current strings exactly, or existing stored settings stop being read. I need to check that ExcelReportPurgeDefinition declares them with those values. I also need to add its import here and in the v1 controller. Related literals in the same area, such as the action permission name and the post-processing script context key, get the same treatment. A test should confirm that the constants equal the old key strings and that the v2 cutoff is unchanged for given setting values.